In the completed-orders list, a load-more request that fails still leaves the page counter moved forward. The next load-more then skips a page, and those orders are never shown. After a failure, a retry should ask for the same page again.

In onLoadMore, pageNum goes up before request is called with the new value. The onFailure callback only finishes the refresh and load-more animations, so the counter stays advanced after a failed call. The existing comment already admits this. I would rather not move the increment into the success path, because the request for the next page is built from the advanced value. The smallest fix is to undo the increment on failure.

The callback can see p, the page the request was made for. I only decrement when p > 1, so a failed first-page refresh never pushes the counter below one. I also require pageNum == p, so a late failure from an older request cannot roll back a counter that a newer refresh or load-more has already changed. The comment in onLoadMore needs updating to describe the rollback. A test should check that a failed page-2 load leaves pageNum at 1, that the next load asks for page 2 again, and that a failed page-1 refresh leaves it unchanged.